When a formed critical machine's controller disappears without a player breaking it, its forced chunks stay loaded. A command or another mod setting the block to air leaves the ForgeChunkManager tickets in place, so the turbine's footprint chunks are kept loaded with nothing there to tick. The wanted outcome: once the controller is gone, every chunk in its loading footprint is released, whatever removed it. It matters because leaked tickets waste server resources and pile up over time.

The controller state exposes getChunkLoadingFootprint(), and building a turbine with hatches forces those chunks, so they appear in ForgeChunkManager.getPersistentChunksFor(world). The formed structure refuses a player's break, so a player never removes it. The real path is a plain block replacement such as world.func_147468_f, which probably skips any player-break hook where a release might sit. The release therefore has to hang off whatever runs when the tile itself is removed, not off a player-break callback. The node test in the hub array suite likewise now breaks the node through the block's removedByPlayer instead of calling releaseAllChunks() directly. I still need to check which removal callback both paths reach before I pick where to put the release.

The test in this class should build the turbine fixture and copy the footprint into a Set first, so later state changes cannot alter what I compare against. It then asserts the persistent chunks contain the whole footprint, clears the controller's block to air, and asserts the persistent chunks share no chunk with the footprint. I use disjointness rather than checking for an empty map because other tickets for the world may exist and should not make the test fail. The test needs imports for Collections, Set, ChunkCoordIntPair and ForgeChunkManager. A comment should say why the test uses a raw block set and not a player break.